The view binding classes, DialogInformationShowerBinding among them, pass raw integers such as 2131558485 and 2131361917 to inflate and findChildViewById instead of naming the layout and view IDs. That makes it hard to tell which view each lookup targets, and the code silently breaks whenever resource IDs are renumbered. Integers that happen to match across modules also blur which resources are really shared. The binding classes should refer to their layout and views by resource name, so they stay correct across builds and read clearly. Their behaviour and error reporting must not change.

Right now DialogInformationShowerBinding.inflate calls inflater.inflate(2131558485, parent, false) and adds the root to parent only when attachToParent is true. bind walks through a nested set of null checks. Before each findChildViewById call it sets id to a literal, for example 2131361917 for btnAction, 2131361993 for btnSecondAction and 2131362274 for inclTop. It stops at the first missing view, so the reported id names only that first missing view. The include is handled by LayoutBottomSheetTopCloseBinding.bind, and the root is cast to LinearLayout when all seven views are found.

The real problem is these hardcoded numbers. They are just whatever resource IDs one particular build produced, and nothing ties them to the layout. If aapt assigns different values, which can happen whenever a resource is added or removed, bind looks up the wrong views or none at all, and the error names a meaningless ID. A reader also has no way to check that 2131362803 really is tvDescription. The sibling bindings show the same thing. DialogVerificationBinding, DialogUniversalSelectorBinding and ItemUniversalSelectorBinding repeat values such as 2131362274 and 2131362905, and comments there explain that the overlap is simply the same ID value.

The fix I want is the generated R class for this module, bet.banzai.app.informationshower.R, with R.layout.dialog_information_shower in inflate and R.id.btnAction, R.id.btnSecondAction, R.id.inclTop, R.id.ivImage, R.id.tvDescription, R.id.tvTime and R.id.tvTitle in bind. The names come from the binding's own field names, apart from the layout name. I will also keep using the symbolic name in the `id = …` assignment and not only in the lookup, so the two cannot drift apart. Another option would be to pull the literals out into local constants, but that would still freeze build-specific values. Only R follows the resource table. I am keeping the nested-if structure, the order of the checks and the include handling exactly as they are, so the first missing view is still the one reported.

A few points still need checking. The R class in this module has to expose these names, probably as non-final fields in a library module. That is fine here because they are only used in expressions, never in switch cases. The layout name dialog_information_shower is my inference from the class name, so I need to confirm it against the layout resource. The other binding classes get the same conversion, each importing its own module's R. DialogUniversalSelectorBinding uses btn_clear, for instance, so I take names from the XML and not from field casing.

A test should inflate the dialog and check that bind returns non-null fields for every view. It should also check that when one view such as tvTime is removed, the exception message names that resource, reported by its name and not a stale number.